The news list screen has two problems. The banner carousel shows wrong or repeated images, because every page seems to share one view holder. Pull-to-refresh also leaves the old articles showing until the new ones arrive, so stale or duplicated items can appear. Each banner page should render its own content, and refresh should start from an empty list.

Right now the fragment builds a single EmccBannerHolderView in a field and hands that same instance back from createHolder() in the CBViewHolderCreator passed to banner.setPages. ConvenientBanner probably calls createHolder once per page and expects a fresh holder each time. Sharing one holder means all pages bind through the same view, so the images clobber each other. The fix is to build a new EmccBannerHolderView(mContext) inside createHolder. The bannerHolderView field is then unused, so I'll drop it. I should check that nothing else in the fragment refers to it.

On refresh, the handler resets offset to null and opType to 0, then calls getHomeNewList(true), but newsList keeps its old items. I'll clear newsList and call newsAdapter.notifyDataSetChanged() before fetching, so the adapter never points at stale data. The list will be empty until the request returns. I still need to confirm that the success path for opType 0 doesn't also clear the list, and that load-more still appends. A test should check that a refresh leaves no duplicates and that each banner page shows its own image.